Views and adapters load product images through several different loader classes and method names. Today this order-goods item view goes through `com.pelvelix.baselib.utils.ImageLoader.load`. Every screen should load images through one shared app-level loader so behaviour is consistent and the old helpers can be dropped.

Right now ItemView inflates `item_order_goods_item` and binds it with ButterKnife in a single step, so `mIvGoods` is set before the image call. It then calls `ImageLoader.load(context, orderData.getImageUrl(), mIvGoods)` from `com.pelvelix.baselib.utils`. Other screens call different helpers with different method names: `loadImage`, `loadUrl` and `display`, from both a `baselib.utils` and a `baselib.util` package. I'm moving all of them onto `com.tornerio.pelvelix.base.Utils.ImgLoader.load` with the same (context, url, imageView) signature. That makes this file a straight swap of the import and the call, and the bind-then-load order stays as it is. The contract that `orderData` must not be null stays too, because the URL is still read directly.

The wider sweep also replaces `GlobalSession` login checks with `LoginResultHolder.loginResult` in other views. That doesn't touch this file. I still need to check that nothing else imports the old `ImageLoader` before deleting it. I should also check how `ImgLoader` handles a null or empty URL, since the old helpers may have behaved differently there. A test should confirm the row's image view gets the order's image URL.